Several names in the AI doctor screens no longer describe what they hold. In the view model, the argument to startCountdown is called durationSeconds, but its own doc comment says it is a target end time in milliseconds. The parsed doctor response is called list, even though it is the whole response and not a list. These misleading names make the countdown and loading code easy to misread. I want them renamed to match their meaning, with no change in behaviour.

Today startCountdown(long durationSeconds) uses its argument as an absolute deadline. It passes it as the end value to DateUtils.formatDuration alongside System.currentTimeMillis(). It also computes the tick count as (durationSeconds - System.currentTimeMillis()) / 1000L for Observable.interval(...).take. So the value is a millisecond timestamp, just as the javadoc says. The caller in AiDoctorFragment passes lastTimestamp + 86400000L, which confirms this. A name that claims seconds and a duration is wrong on both counts. It invites someone to pass a relative value or to "fix" the subtraction. Renaming it endTimeMillis makes the name, the doc comment and the arithmetic agree.

I am keeping this to renames rather than turning the method into one that takes a real duration. Changing the contract would mean touching the caller's math and the take() computation. It would also risk behaviour drift in the sign-in cooldown, and the current semantics work. I also rename the gson result from list to response, since it is an AiDoctorResponse whose getDoctorList() yields the actual list. The same pass covers sibling files. Adapter click parameters called url that are really a doctor or a message get renamed. ChatMainAdapter.setOnClickListener2 becomes setOnMessageClickListener, and both callers of it change too. In AiDoctorFragment, handlers are renamed to reflect what they do: back navigation and point refresh.

Edge cases stay as they are. A deadline already in the past still gives a zero or negative take count, exactly as before, and I am not changing that here. No logic changes, so a test only needs to pin that startCountdown with a future millisecond deadline still writes a formatted time text to SettingsPrefs on each tick. It should also check that the default-doctor lookup from the JSON still works. Beyond that, the main check is that everything compiles after the public method rename.